The change-password result handler does not build against the real Kotlin and AndroidX types the rest of the settings code now uses. It imports nothing for `FragmentManager`, `Unit` or `Function1`. It calls a `getLoadingDialog` helper, plus `show`/`dismiss` on the loading dialog and `dismissInternal` on the change-password dialog, and these do not match what those classes actually expose. I want the handler to compile and behave as before: show the loading dialog while loading, and close both dialogs on success.

Today `ChangePasswordResultHandler` takes a loosely typed `Object` in `invoke`, casts it to `ChangePasswordViewModel.State`, and branches on `Loading`, `Success` and `Failure`. On `Loading` it shows the loading dialog through the fragment manager, throwing if `getFragmentManager()` is null. On `Success` it dismisses the loading dialog and then closes the change-password dialog. On `Failure` it dismisses the loading dialog and builds a message from the failure type. The trouble is the surroundings. `FragmentManager`, `Unit` and `Function1` are never imported. `ChangePasswordDialog.getLoadingDialog` is not how the dialog exposes its loading fragment; its accessor is `access$getLoadingDialogFragment$p`. `dismissInternal(false, false)` is not the entry point to use either.

The sibling observers `AgeScreenCodeObserver` and `ForgetPasswordDialogHandler` are moving to `kotlin.*` and `androidx` imports, and they use the same conventions on `LoadingDialogFragment`: `H(manager, null)` to show it, `A()` to hide it, and plain `dismiss()` on the owning dialog. I follow those conventions so all three handlers treat the loading dialog the same way. The names `H` and `A` are unclear, but they are what the class offers. I type `invoke` as `Unit invoke(ChangePasswordViewModel.State)`. I still need to confirm that this matches how the class declares its `Function1` implementation. The existing cast becomes redundant but does no harm.

Behaviour should not change. A null state still does nothing. A detached dialog still throws on `Loading`. Success still hides the loading dialog before closing the change-password dialog. Failure messages are left alone. A test should check that `Loading` shows the loading dialog once and that `Success` hides it and then dismisses the dialog. It should also check that `Failure` hides the loading dialog and shows the fixed message for type 1, or the code-formatted message for any other type.